A download that fails with anything other than an I/O error, such as an incomplete response body, currently makes the worker throw instead of retrying. Such failures should be retried on the normal backoff schedule, up to the usual attempt limit. Cancellation should still stop the work.

Right now the download block has two handlers. An IOException deletes the partial file and returns Result.retry() while runAttemptCount is below 3, otherwise Result.failure(). Every other Throwable deletes the partial file and is rethrown. So a broken or truncated body that surfaces as some other exception type skips the retry path entirely. The only Throwable that really has to escape is cancellation, because swallowing it would break coroutine and WorkManager cancellation.

I am replacing the pair with a CancellationException handler that deletes the partial file and rethrows, followed by a general Exception handler that deletes the partial file and applies the same retry-or-fail rule. Order matters here. CancellationException is itself an Exception, so its handler has to come first or it gets turned into a retry. I will import kotlin.coroutines.cancellation.CancellationException for this. A test should check three things. A non-IO exception gives retry below three attempts and failure at three. Cancellation is still rethrown. The partial file is deleted in every case.